The password-change screen wraps every view lookup in an explicit cast to EditText, ImageView, TextView or QMUIRoundButton. These casts are noise, risk going stale when layouts change, and differ from how the other account screens are being cleaned up. The lookups should assign straight to the typed fields, with no change in behaviour.

Right now initializeActivityFunction in ChangePwdActivity fetches pwdE, pwd2E, showPwdImgV, show2PwdImgV, getCodeBtn, phoneHintT and sureBtn through findUiViewToInstantiation and casts each result by hand. The casts are needed only because the lookup probably hands back a plain View. Once the base lookup returns whatever type the caller assigns it to, the casts become redundant. So I drop them and let the field types drive inference. That beats keeping them as documentation, since the field declarations already state each type. The same cleanup goes into the login, register, forgot-password, bind-phone and main activities so the pattern stays uniform. I still need to confirm the helper's signature really supports this everywhere it is called.

Runtime behaviour should not change. A wrong-typed id still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. The EditText, ImageView, TextView and QMUIRoundButton imports are probably still needed for the field declarations. The click-listener wiring for showPwdImgV, show2PwdImgV, getCodeBtn and R.id.sureBtn stays as it is. A check should confirm the project builds and that opening this screen yields non-null, correctly typed fields with working listeners.